Several methods of PanelPrin create a new ArrayList or String array, then replace it at once with a cast or a fresh value. The throwaway allocation and the extra temporary make the code noisy and harder to follow. It should be tidied so each variable is declared from its real value, and behaviour must not change.

When PanelPrin builds the name list and when it searches Familias for a given nombre, it does the same three steps. It reads Familias.get(i) into an Object. It allocates a new ArrayList. It then overwrites that ArrayList with the cast object, so the allocation is never used. The reset routine does something similar. It builds a one-element String array in a local called aux just to assign it to NomFam. I plan to collapse each of these into one declaration: cast Familias.get(i) straight into aux, and assign new String[1] directly to NomFam. I'm not adding a helper for reading a family's name. The pattern is short, and this is only meant as cleanup.

The semantics have to stay identical. The cast fails in the same way if an element is not an ArrayList. NomFam still ends up as one empty string, so comprobar and the list click handler keep working after a reset, as the existing comment requires. The same leftover-allocation pattern appears in Descartados, Aceptados and Ficheros, and I'm cleaning those up together. A test should check that the name list and the lookup by nombre return the same results as before, and that NomFam holds a single "" after a reset.